Every HTTP call in the SDK picks its endpoint with a bare integer such as 14, 15, 7 or 101, and each model that builds a request body hard-codes the SDK version string "1.3.3". Nobody can tell what a request number means without looking it up. Bumping the SDK version means hunting down every copy of the string, and a missed copy reports a stale version. Each endpoint should be referenced by a readable name, and the SDK version should be declared in exactly one place.

In InitModel, init() calls new HttpRequest().request(14, ...), and getInitEntity() sets sdk_version to the literal "1.3.3" before signing. The same pattern repeats across the other request models: CfgModel uses 15, LogModel 100, UpActionLogModel 101, CheckPayStatusModel 17, PrePayModel 22, ChangePwdModel 2, LoginModel 7, LogoutModel 5, ReActiveModel 16 and WithdrawCashModel 27. The version string also appears in the entity setup of LogModel, CfgModel and UpActionLogModel. The numbers only mean something to whoever wrote the mapping, and the version literal is duplicated. I'll give HttpRequest named request-type constants, since it is the class that consumes the codes, and put SDK_VERSION in HttpConstants. Callers will refer to HttpRequest.REQUEST_TYPE_INIT and HttpConstants.SDK_VERSION. The values must stay the same, so the request numbering and the reported version do not change.

The main risk is a wrong mapping. If INIT were accidentally 15, init would silently hit the config endpoint, and the (InitBean) cast would probably fail. Every call site therefore needs checking against its old number, and so do the comments that cite numbers. The UpActionLogModel doc comment should name the constant, and PrePayModel's comment that still says "Request 22" still needs a look. A test should assert that each constant equals its old integer and that SDK_VERSION equals "1.3.3". sdk_version is set before the sign is computed, so the signature is unaffected as long as the value is identical.